The charging-station detail model keeps its port list and address private, so other code, probably Java callers using plain field access, cannot read them. Those two values should be readable and writable directly, and the model should still build against the pricing parcel creator.

Today `POIChargeDetail` declares `port` and `address` as private constructor properties. Every other property is public, so these two are the only ones hidden. Dropping `private` alone would give Kotlin callers access, but Java would still see only `getPort`/`getAddress` and `setPort`/`setAddress`. Any code reading `.port` or `.address` as fields would still fail. I mark both `@JvmField` so they become public fields on the JVM. That keeps field-style access working from Java and property access from Kotlin. Neither property has a custom accessor, so the annotation is allowed.

The parcel constructor builds the pricing list from `POIChargePricing.CREATOR.createFromParcel`. That creator probably now returns a nullable type, so the add into `ArrayList<POIChargePricing>` needs a non-null assertion. The same adjustment applies to `PackageDetail` in `EnrolledVehicleDetail`. A test should write a detail with several pricing entries, a port list and an address to a parcel, read it back, and check that count, order and values survive. Java access to `port` and `address` should also compile.